The image adapters that build category image URLs call `toString()` on the image file name before space-encoding it. That call is noise and makes the three near-identical URL lines harder to read. The URL-building code should be tidied, with the URLs it produces left exactly the same.

In `LatestGridAdapter`, the `Logo` URL is built from four pieces joined together: `Constant.SERVER_IMAGE_UPFOLDER_CATEGORY`, the category name with spaces replaced by `%20`, then `/`, then `getImageurl().toString()` with the same replacement. `getImageurl()` probably already returns a `String`, so `toString()` hands back the same object and adds nothing. I drop it and call `replace` directly. `FavoriteAdapter` and `CategoryItemGridAdapter` repeat the same pattern, so I make the same edit there to keep the three consistent. I keep the duplicated concatenation rather than pulling it into a shared helper, because a helper would change structure beyond this cleanup.

Behaviour should not move. If the image URL were null, both the old and the new code would throw a `NullPointerException`, just at a different call. The `.gif` check still routes animated images to Ion and everything else to Picasso.

A test should confirm the exact strings stay the same, using the cases in the code comments. "My Love" with "x.png" should end in `My%20Love/x.png`, and "Sweet Words" with "a b.jpg" should end in `Sweet%20Words/a%20b.jpg`.